When several dynamics are uploaded together, the code waiting for the uploads to finish can wake up before the last successful dynamic is recorded. It can then miss some successful uploads and report or handle them wrongly. Every success should be recorded before the wait ends.

In the three success branches of the upload response listeners, the code calls countDownLatch.countDown() first and only then adds the dynamic to mUpLoadSuccessDynamicList. Whatever blocks on the latch, probably a thread that later reads the success list, can be released by the final countDown and read the list before the add has happened. So a successful dynamic can be missing from the list, or seen at random. The error branches only count down and add nothing, so ordering does not matter there.

The fix is to add to the list first and count down second, in each of the three listeners. The latch's countDown/await then gives a happens-before edge, and the waiter sees every add. I'm not reworking the collection or the latch, because the ordering alone closes this window. Whether the list itself is safe for adds from several callbacks at once still needs a look; Volley probably runs all callbacks on the main thread. A test should finish all uploads successfully and check that, once the await returns, the list holds every dynamic.